The Dagger component for the home screen does not line up with the libraries it depends on. It calls single-letter methods such as `DoubleCheck.a`, `InstanceFactory.a`, `Preconditions.a`, `BaseActivity_MembersInjector.a` and `appComponent.c()`. These names are unclear and probably do not match the real Dagger runtime or the arms `AppComponent` API. HomeActivity's presenters need to be wired through the proper, readable entry points so the component builds and injects correctly. The login and major-screen components have the same problem and should be brought in line consistently.

Today `initialize` in `DaggerHomeComponent` wraps the model and presenter factories with `DoubleCheck.a` and the view with `InstanceFactory.a`. `injectHomeActivity` sets the base presenter through `BaseActivity_MembersInjector.a`. The builder guards its inputs with `Preconditions.a`, and so does the repository-manager provider, which reads from `appComponent.c()`. The intent is clear from context. The model and presenter should be memoized, the view should become a constant provider, the inherited presenter field should be injected, null inputs should be rejected, and the app graph should supply the repository manager. The names themselves carry none of that meaning, and they are probably not what the Dagger runtime or `AppComponent` actually expose.

The worst case is `Preconditions.a`. It stands for three different checks: a single-argument null check in the setters, a check with a `Class` argument in `build()`, and a check with a message string in `getRepositoryManager`. The first and third map to `checkNotNull`, the version with the class maps to `checkBuilderRequirement`, and the two report failures differently. I want each call site to name the check it really means.

I will use the real Dagger runtime names: `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. For the member injector I will use `injectMPresenter`, and for the app component accessor `repositoryManager()`. `HomeActivity_MembersInjector.injectDailyTaskUploadPresenter` already has a readable name and stays as it is. Another option is to keep the short names and add adapter methods somewhere, but that only hides the mismatch and would spread to every component. The login component and the major fragment component use the same pattern, and the search component is being written fresh against the proper names, so every component should call the same API.

One detail to keep is in `initialize`. The `homeView` parameter shadows the field, so the presenter factory must receive `this.homeView`, the provider, and not the raw view. The existing comment covers this and stays. Order matters too: the view provider has to be assigned before the presenter factory reads it. The builder still rejects null from each setter and still checks all three requirements (home view, app component and daily-task view) before construction. I should also check whether `getDailyTaskUploadPresenter` or other code further down uses any of the short names. The component files not covered here probably need the same sweep.

A test should build the home component with stub views and a stub `AppComponent` whose `repositoryManager()` returns a fake. It should check that `inject` fills both `mPresenter` and the daily-task presenter. It should check that two `get()` calls on the presenter provider return the same instance. It should check that `build()` throws naming the missing type when a view is left unset, and that a setter given null throws right away. A further case, where `repositoryManager()` returns null, should fail with the "Cannot return null from a non-@Nullable component method" message.